On the trip statistics screen, a pie chart row can look wrong after scrolling. When a row that showed one pie, such as the fuel or speed chart, comes back into view as another pie, such as trip time, it keeps leftovers: a hidden icon or bottom line, a changed figure size, or an odd colour on the "often" text. Each pie row should look exactly as it would if drawn fresh.

PieViewHolder.updateView binds a pie row by index and, per the member tip offset, shifts idx down by one when isLimit is set. Some branches for particular pies change IV_speed_describe's or white_view's visibility, the text size of Tv_speed_describe, or the colour of Tv_often_speed, and the branches that leave them alone do not put them back. Because RecyclerView recycles holders of the same view type, a holder that last showed one pie carries those changes into the next. I could add an else to each branch that resets its own field, but that spreads the defaults across every case and breaks when a new row is added. I prefer to reset everything at the top of updateView, before the index logic. For that I capture the layout's text size and its colour ColorStateList in the constructor. The size comes from getTextSize in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice.

A test should create one reused pie holder and bind it through several positions in turn, 2, 4, 5 and back to 2. At each step it should compare the reused holder with a freshly created one on icon and line visibility, figure size and current often-text colour.